The article popup lands in the wrong place whenever its anchor view isn't at the window's left edge. The further right the anchor sits, the further left the popup drifts. The popup should always start at the anchor's right edge, both when first shown and after the anchor moves or resizes.

Both show and update compute x as from.getMeasuredWidth() minus mDrawingLocation[0], the anchor's left offset from getLocationInWindow. That is only right when the offset is zero, which the existing comment admits. If the anchor starts at, say, 100 pixels in, the popup is placed 200 pixels left of the anchor's right edge. It could even go negative if the offset is larger than the width. The right-edge coordinate in window space is the offset plus the width, so I'm changing the sum in both places and rewriting the comment to say what the value now means.

I'm keeping showAtLocation with Gravity.NO_GRAVITY rather than switching to showAsDropDown. The popup is meant to sit beside the anchor at the anchor's top, not below it. I'm also not touching y, width or height, since the same offset bug doesn't affect them. update has to match show exactly so a relayout doesn't make the popup jump. A test should place the anchor at a nonzero x and check that the popup's x equals that offset plus the anchor width after show, and again after update.